The match API interface is declared with unclear `cc.f_2` annotations and `ac.b_2` return types rather than the standard Retrofit ones. That makes the endpoints hard to read and keeps the callbacks tied to the same opaque types. It should use plain Retrofit `@GET` and `Call` so the code is clear and maintainable.

Today `MatchApi` has two endpoints, "upcomingMatches" and "LiveLine". Both are marked with `cc.f_2` and return `ac.b_2<...>`. Their names are unclear, but in use they act as the GET annotation and the call type. The fix is to import `retrofit2.Call` and `retrofit2.http.GET` and declare `getUpcomingMatches` as `Call<UpcomingMatchesResponse>` and `getLiveLines` as `Call<ArrayList<LiveMatch>>`. The paths stay exactly as they are, and the live endpoint keeps its bare-array type, since that response is not a wrapper object.

Changing the return type means the callbacks have to change too. `LiveMatchesCallback` and `MatchListCallback` need to implement `Callback`, with `onResponse` and `onFailure`. Inside them, `response.b` becomes `body()`, the `response.a.w` check becomes `code()`, and `fragment.k()` becomes `requireActivity()`. Wherever the API is built and enqueued probably also needs a look. A test should check that both endpoints still hit the same relative paths and that the live response still parses as a top-level array.